Several classes in the card and payments code call Kotlin runtime helpers through short, cryptic names: packages like c1.t.c and methods like Intrinsics.a, .b and .d, and in some places classes j and a. One example is the lost-or-damaged card selection sheet. Readers cannot tell which check runs where, and stack traces point at meaningless symbols.

These references should use the real Kotlin standard-library names, so the null checks, uninitialized-property errors and lambda types read as what they are. The sheet's behaviour must stay exactly the same.

The selection sheet calls into the Kotlin runtime through the aliases c1.Unit, c1.t.b.Function0 and c1.t.c.Intrinsics. It then uses the single-letter members a, d and b. In the sheet's click handler, before building the Intent for ReportLostDamageActivity, it calls Intrinsics.a on the context with the label "cxt". It then calls Intrinsics.d on the context and on the ConfirmCardInfoScreenData. onCreateView and onViewCreated each call Intrinsics.d on their inflater or view argument. In onViewCreated, when sendScreenAppearAnalytics is null, the method calls Intrinsics.b("sendScreenAppearAnalytics") followed by throw null. The same b-then-throw pattern guards sendInitiationClickedAnalytics inside both click listeners, on lost_stolen_parent and on damaged_parent.

The problem is readability, not logic. From the call sites I can infer what each letter means. a runs on an expression result with a label like "cxt", so it is the expression-value not-null check, checkExpressionValueIsNotNull. d runs on parameters named after arguments, so it is checkNotNullParameter. b takes a property name and is always followed by throw null, so it is throwUninitializedPropertyAccessException. The related classes confirm this mapping. QuestionAction and CancelBillPaymentAction are being moved from j and a to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. MoneyRequestPresenter gets the same i.b and i.d replacements, written with fully qualified names.

For this file I import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I keep the simple name Intrinsics at the call sites and rename only the members. I could fully qualify each call the way MoneyRequestPresenter does, but this file already imports Intrinsics, so a changed import plus renamed members keeps the code tidier. The arguments and their order stay as they are. The "cxt" label, the property-name strings and the throw null lines that follow the uninitialized-property helper all remain, so control flow does not change. The odd superclass c and the findViewCached and ViewIds lookups are not part of this work, and I leave them alone.

The real Kotlin stdlib has to be on the classpath with these exact signatures. checkExpressionValueIsNotNull is deprecated in newer Kotlin releases, so I need to check which stdlib version the project pins and make sure it still exposes that method. Function0<Unit> must stay a valid field type for sendScreenAppearAnalytics and sendInitiationClickedAnalytics, and any code that assigns those fields must pass matching Function0 instances. I still need to look at the other classes that reference the c1 aliases, so that none of them is left half-converted and the build does not end up with two incompatible Function0 types.

The tests should confirm that behaviour is unchanged. If onViewCreated runs without sendScreenAppearAnalytics set, it should throw the Kotlin uninitialized-property exception naming "sendScreenAppearAnalytics". With both callbacks set, tapping either the lost/stolen row or the damaged row should invoke sendInitiationClickedAnalytics. Passing a null view or inflater should fail the parameter check with the parameter's name in the message. A compile of the module that shows no remaining c1.t references would cover the rest.